Error reporting in the bitmap-loading path of PickerActionLambda goes through ErrorLog, while much of the codebase is moving to a single logging facade. These failures should be reported through that common entry point, with the same tags, messages and return behavior as today.

Right now PickerActionLambda loads a bitmap from a URI. When loading fails it catches FileNotFoundException, ImageDecoder.DecodeException and any other Exception. Each handler calls ErrorLog.logError with the tag "BitmapUtil", a message and the exception, and then returns null. Other classes are switching from ErrorLog, DebugLog, AppLog and ErrorLogger6 to Logger4, so this file needs the same change. If it kept using ErrorLog, error reporting would stay split across several entry points.

I will point the three calls at Logger4.logError with exactly the same arguments. The tag, the two specific message strings and the null returns do not change. In the generic Exception branch, errorMessage is whatever it held before the catch. I leave that as it is. I still need to check that Logger4 has a logError(String, String, Throwable) overload and that the import resolves. A test should check that each failure path still returns null and logs under "BitmapUtil" with the expected message.